Nothing checks how login behaves when the database can't be reached. A patient who signs in while the server is down should see the retry message "إعادة المحاوله" and stay on the login screen, not move on or crash. A regression test should lock this in.

ConnectionClass reads hhs.db.url, user and password from system properties, which default to a local PostgreSQL. CONN() catches any exception and returns null. I want the login flow to treat that null as "ask to retry". The test seeds a valid patient so that the credentials are not the reason login fails. It then points hhs.db.url at port 1 so the connection is refused. After logIn it asserts the toast text and that no activity was started. The original property is put back in a finally block, and cleared if it was unset, so later tests still reach the real database. I'm also making the driver a setting, hhs.db.driver, and loading it with Class.forName before connecting. That way a missing driver ends up on the same null path.

Per-instance properties only help if ConnectionClass is constructed after the property is set. That probably holds, since the activities build it on demand, but it's worth checking. The test needs shadowOf and assertNull imported. In other test files I'm dropping shadowOf and Intent imports that are no longer used.